The coachmark walkthrough always offers a Skip chip, on every step. Some steps should not let the user skip past them, while others should. Each coachmark item needs to decide for itself whether Skip appears, and moving between steps must respect each item's choice.

Today, when `updateCoachmark` lays out a step, it clones the parent constraints and calls `moveSkipButton` to place the skip `Chip` next to the target view. It never touches the chip's visibility, so whatever state the chip had stays for every step. I'll read the item's skip flag at the same point and set the chip to `View.VISIBLE` or `View.GONE`. I set it explicitly in both branches on every update, rather than only hiding it. Otherwise a step that hides the chip would leave it hidden for every later step, since the same dialog view is reused.

Separately, the callback passed to `item.preActionCallback` probably now hands its result in as the lambda receiver, not as a parameter. So the call becomes `get()` instead of `it.get()`. As the existing comment notes, it may still yield null, and `updateCoachmark` handles that.

A test should walk a sequence of steps that alternates skip on and off. It should check that the chip's visibility follows each item, including turning back on after a step that hid it.